The drying rack's progress bar divides by its own hard-coded 24000, separate from the drying time the block entity actually uses. If the drying duration changes, the bar will fill at the wrong rate. The bar should always scale against the real drying time.

Right now `getScaledProgress` in `DryingRackScreenHandler` reads the per-slot progress from `data` and scales it against a local `maxProgress` of 24000. That value duplicates the `DRY_TIME` constant in `DryingRackBlockEntity`, which is private, so the menu can't reference it. The two only agree by coincidence. The comment already admits that the limit is fixed and not synced, and that progress above the limit would overshoot `width`. I'll make `DRY_TIME` public and have the handler use it directly. That's simpler than syncing the maximum through `ContainerData`, which would need an extra data slot and changes to the block entity's data object, all for a value that never changes at runtime.

The humidor has the same duplication with `AGE_STEP`, so I'm fixing `HumidorScreenHandler` and `HumidorBlockEntity` the same way. The zero guard and the overshoot behavior stay as they are, and I'm only updating the comment to name the constant. A test should check that a slot reaching `DRY_TIME` scales to exactly `width`, and that half of it scales to half the width.